In the advanced settings, clearing or mistyping the rove-out (or rove-in) threshold currently stores text the app cannot read as a number. The error-code dialog also keeps showing the first log it displayed. Invalid thresholds should be refused and the old value restored, and the dialogs should always show current data.

At present the threshroveout and threshrovein branches of onSharedPreferenceChanged in Settings copy whatever string the EditTextPreference holds straight into persistence. An empty field therefore overwrites the stored value, even though the app reads thresholds as numbers. I'll try Integer.parseInt on the value before storing it. On NumberFormatException I'll put the persisted value back into the preference's text, as EngMenu's threshold handling already does by restoring the stored value. That setText probably calls the listener again with the old, valid number, which then passes the check. The errcode, calldrop, unc and sgw clicks call showDialog, which reuses the dialog created the first time, so new log entries never appear. Calling removeDialog first makes each one rebuild.

The test should set threshroveout to "" and check that INDEX_RO_THRESH still reads "-88". It should then store "E1" in the error log and check that the errcode dialog now shows it instead of "No Errors. Log file empty."